Several presenters name their business-logic field after an unrelated module. CheckInGetpresenter and its check-in siblings hold a CheckInBiz in a field called mAllianceBiz, and other presenters use names like maichinesBiz. A reader can't tell what each field holds. The field names should match the type they hold.

In CheckInGetpresenter the only business object is a CheckInBiz, built in the constructor as a CheckInBizImp and used by checkListToday to call CheckInTodayList. Yet the field is called mAllianceBiz. The name was probably copied from an alliance presenter, and it suggests a dependency on alliance logic that isn't there. The same mismatch shows up in CheckInTodaypresenter, CheckInpresenter, ShangPresenter, TopPresenter, MerchantCreatePresenter and FriendsListPresenter. The MerchantCreatePresenter field even carries a comment apologising for its name.

I'll rename the field to mCheckInBiz here and do the same in the siblings. Each gets a name taken from its own type, and the apologetic comment goes. Adding comments instead of renaming would leave the trap in place. The field is private, so in this class only the declaration, the constructor assignment and the use in checkListToday change. FriendsListPresenter exposes a public getter, so renaming that to getFriendsBiz means its callers in other files need to be updated too. Nothing changes at runtime. The only test needed is that the project still compiles and the presenters still route calls to the same biz methods.